The immersion-bar helper and the base activity and fragment classes are written against a type called g_2 and methods with one- or two-letter names such as j0, I, K, A and a0. Nobody can tell what these calls do to the status and navigation bars. The bar code should read as the standard ImmersionBar API, with the same behaviour, so it can be maintained and reviewed.

ImmersionBarHolder builds its bar object lazily from the host. An Activity goes through g_2.j0, a Fragment through g_2.k0, and any other host throws IllegalStateException. setStatusBarNavColorMode then chains I with main_bg_light or main_bg_dark, then K, then A. Inside appScope().launch it calls a0(isStatusBarLightFontDark) and A again. The names tell nothing. From what each call is given and where it sits, I read them as with(Activity), with(Fragment), navigationBarColor, navigationBarDarkIcon, init and statusBarDarkFont. I'll check each one against the library before relying on that reading. I'm switching to the ImmersionBar type and its named methods, not wrapping g_2 in helper names, so no second layer of meaning has to be learned.

Behaviour has to stay exactly the same. The lightFontDark override still feeds only the navigation colour and dark-icon call. The coroutine still uses isStatusBarLightFontDark. The non-Activity, non-Fragment host still throws. Because the property type changes, ImmersionBarInterface and the immersionBar overrides in BaseViewModelActivity and BaseViewModelFragment must change with it. Their own calls also need the named API: titleBar, transparentStatusBar().init(), and probably other g_2 or EventBus-style call sites that still need a look. A test should pin down three things. The override picks main_bg_light or main_bg_dark and the matching icon mode. The status-bar font follows isStatusBarLightFontDark alone. An unsupported host still throws.